The app's screens log network request bodies through the old `com.zalralio.h_doctor.util.Logger` helper. The project is moving to a single logging utility. Callers still tied to `Logger` keep the old class alive and block its removal. This fragment should use the shared logging utility and keep its logging behaviour as it is now.

Right now `SufferEducationFragment` imports `com.zalralio.h_doctor.util.Logger` and calls `Logger.d` with the tag "getDocumentListRequest" and the JSON of the request before it posts to `AppConfig.requestUrl + request.path`. The same migration is happening in `SufferEducationSquareActivity`, `AcademicMeetingActivity` and `OpenClassFragment`. They all switch to `LogUtils.d` with the same two arguments, so this fragment should match. I'll swap the import and the one call site, keeping the tag and the serialized request unchanged. This fragment makes no `ScreenUtil` calls, so the `DisplayUtils` swap that `SufferEducationSquareActivity` and `AcademicMeetingActivity` need doesn't apply here.

I still need to confirm that `LogUtils.d(String, String)` exists with that signature and does the same thing as `Logger.d`, such as honouring any debug-only gating. Other callers of `Logger` probably remain elsewhere, so I won't delete it yet. A compile check is the main test: the file must build without the `Logger` import.